The amend-frames screen cannot build cleanly against the standard RecyclerView and popup APIs. It calls methods whose names are unclear, namely Ῥ, 㸑 and 㧤, where the usual add-decoration, child-adapter-position and is-showing calls are expected. It also posts its generate-success work through a runnable class whose package differs from the one used by other screens. The screen should use the ordinary public method names and the same shared success-dispatch runnable as the rest of the app. Frame grid spacing, the network-reminder popup and the generate-success handling should behave as they do now.

Today AmendFramesActivity attaches its GridSpacingDecoration by calling Ῥ on the footer RecyclerView. In the decoration's getItemOffsets, it reads the child's adapter position through a static RecyclerView.㸑(view). In showNetworkRemind, it checks PopNetworkRemind.㧤() before reusing the popup, and again inside onClose. The meaning of those names is unclear, and they do not match the public API that other screens are moving to. onGenerateSuccess posts `new GenerateSuccessRunnable(25, this)` from a resulttasks package. Other screens import a class of the same name from `work` or `tasks`, so the same concept is scattered across packages.

I'll swap each unclear call for its standard counterpart. Ῥ becomes addItemDecoration. 㧤() becomes isShowing() in both the outer guard and the onClose check. For the position lookup I'll call getChildAdapterPosition on the recyclerView parameter that getItemOffsets already receives, rather than going through a static on the class. That ties the lookup to the view's actual parent, and PersonItemSpacingDecoration takes the same approach with its parent. For the success callback I'll import the shared app.wellevex.work.DispatchRunnable and keep the same code, 25, and the same target, this. The other screens use it with their own codes: 22, 23, 27, 28 and 29. Renaming the resulttasks class in place would leave the scattering as it is, so converging on one class is the better fix.

The UI-thread posting, the span computation from `childAdapterPosition % spanCount`, and the popup creation and listener wiring all stay as they are. The existing comment already notes that the column logic only holds while every item spans one column. getChildAdapterPosition can return NO_POSITION for a view that is being removed, which would give a negative column. That case probably deserves a look, but it is separate from this rename. Other decorations and popups across the project need the same treatment. ChatCatalogueFragment is one. A comment there still mentions 㧤() and should probably be reworded. Any remaining users of the old GenerateSuccessRunnable classes also need a check before those classes can go.

A test should pin down three things. First, the footer grid gets a decoration whose offsets vary by column index as before. Second, showNetworkRemind does not rebuild or re-show the popup while isShowing() is true, and onClose only posts the UI action when the popup is showing. Third, onGenerateSuccess runs a DispatchRunnable built with code 25 on the UI thread.